Order details fail to load once the user's session has expired. The fetch then errors with an unauthorized response instead of recovering, and the user is left on an error state. The details should load reliably after a session refresh, as the cancel-order screen does.

Right now the presenter fetches the group through `repository.service.api.fetchOrderGroupById(orderGroupId)`. That call goes straight to the raw API, so an expired session surfaces as an error. Nothing retries or refreshes the session. The cancel screen is moving to a different path at the same time: it reads the group through the session-bound `remoteRepository.sessionStore.userStub.getOrderGroup`, wraps that in `UnauthorizedRetry.retryOnUnauthorizedSingle`, and maps the response to `LinkedOrderGroup(it.firstResult)`. I'll use that same pattern here. The two screens then share one retry behaviour, and I avoid adding ad hoc retry logic to this presenter.

The mapping has to produce the same `LinkedOrderGroup` type as before so the downstream returned/canceled flags keep working. I'll leave the loading and terminate hooks as they are. `firstResult` being empty or null is an edge case I still need to check. A test should stub an unauthorized error followed by success and assert the view gets the order group. It should also check that a persistent failure still ends the loading state.